The continuation state classes in the `unnamed` package, PrinterOperationContinuation among them, extend kotlin's ContinuationImpl directly. They should extend a continuation base type owned by the project, so these state holders no longer depend on the Kotlin runtime's internal coroutine class.

PrinterOperationContinuation holds the locals of connectAndLoadPrinter between suspensions, including printer, session, plugin, deadline and state. Today it imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent in its constructor. Many sibling classes follow the same pattern, such as SuspendState, CameraStateContinuation and SuspendContinuation3. Leaning on an internal runtime class ties all of them to the runtime's internals.

I'll switch the superclass and the constructor's parameter type to InterceptedContinuation and drop the import. The fields, super(continuation) and the owner assignment stay the same. Some siblings took kotlin's Continuation rather than ContinuationImpl, and those move to Continuation2 instead. For this class, narrowing to InterceptedContinuation matches its old ContinuationImpl parameter. Every place that constructs these classes probably needs a look so it passes the new type. A test should check that a suspension of connectAndLoadPrinter still resumes with its saved fields intact.